The callback names in the account screen's MVP contract are misleading. showProgress actually logs the user out. showUser handles an updated user, and showUpdatedUser handles a freshly fetched one. refreshAccount deletes the account. The names should say what each callback does, so readers don't wire them up wrongly.

Today AccountRequest sends a successful FETCH_USER reply to presenter.showUpdatedUser. Any other successful user reply, meaning an update, goes to presenter.showUser. A successful logout or deletion with a 200 goes to presenter.showProgress. AccountPresenterImpl forwards each of these to the view with the same name. In AccountFragment, showProgress calls logoutUser on the BaseActivity. showUser routes to onUserUpdated and showUpdatedUser routes to onUserFetched. So two of the names are swapped, and "progress" has nothing to do with showing a spinner. The fragment's refreshAccount just calls presenter.deleteAccount, and DeleteAccountDialog invokes it.

I'll rename rather than change behaviour. showUser becomes showUpdatedUser, the old showUpdatedUser becomes showFetchedUser, showProgress becomes onSessionEnded, and refreshAccount becomes deleteAccount. The two swapped names have to be renamed consistently across AccountPresenter, AccountPresenterImpl, AccountView, AccountFragment and AccountRequest. If I miss one, the compiler may not catch it, because both methods share a signature. The header comments and inline comments that mention the old names need updating as well. A test should check that a FETCH_USER reply reaches showFetchedUser, that an update reaches showUpdatedUser, and that logout or deletion reaches onSessionEnded.